WrongQuestionBean is declared Serializable, but its nested classes for books, units, lessons and VIP info are not. Serializing a populated WrongQuestionBean, for example to pass it between screens or save it, fails once those nested objects are present. The whole bean, including its nested data, needs to serialize cleanly.

The outer WrongQuestionBean already implements Serializable. Its static nested classes QuestionLessonsBean, UnitListBean, LessongListBean and VipInfoBean do not. Java serialization walks the object graph, so as soon as an instance of one of these is reachable from the outer bean, writing it throws NotSerializableException. The outer marker only appears to work when no instance of those nested classes is reachable from it. The fix is to mark each nested class Serializable as well, so every object reachable from the bean can be written.

I'm not switching to Parcelable or hand-written serialization. The outer class already relies on Serializable, and the nested beans are plain data holders with primitive, String and list fields. The fields in view are ints, longs and Strings, which serialize fine. I still need to check any collections and remaining fields to be sure they hold only these bean types or standard types. A test should round-trip a fully populated bean through an ObjectOutputStream and ObjectInputStream, then compare the nested values.